A disk format progress object can't be passed between components when it holds any per-disk progress entries. Parceling it with a non-empty progress list throws at runtime, so progress can only travel when the list is empty. Each disk's number and progress percentage should survive parceling intact, so format progress can be handed off (for example, in intents or bundles) without crashing.

Right now the nested ProgressListBean is a plain class holding DiskNo and DiskProgress. Its own doc comment says it is not Parcelable, so writeList cannot flatten the entries, and a non-empty list throws when the enclosing DiskFormatProgressBean is parceled. The enclosing bean already implements Parcelable. The fix is to make the entry itself Parcelable. I'll write the two ints in a fixed order, DiskNo then DiskProgress, read them back in that order through a protected Parcel constructor, and expose a CREATOR. Because adding that constructor removes the implicit no-arg one, I need an explicit public no-arg constructor. JSON mapping or other callers probably still build these with it.

I'm keeping the outer class's list handling as it is. writeList can flatten Parcelable entries once the element type supports it, and the read side should then find the class through CREATOR. I still need to check how the outer bean reads the list back and which class loader it passes. A round-trip test should parcel a bean with several entries, unparcel it, and assert that each disk number and progress value matches, including zero and boundary progress values.